The job tests each rely on their own small helpers for laying out the screen, reading the visible texts and tapping a view by its label. The LA test uses `layOut`, `viewWithText` and `texts`. The dashboard and news tests use `j1Shown`, `j1Click` and `phoneLayOut`. These helpers overlap and behave slightly differently, and callers must remember to lay out before reading. I want one shared way in the job driver to read what a screen shows and to tap a shown label. The LA test should use it, and its flow and assertions should stay exactly as they are.

Today the LA job test drives the level-assessment flow with three helpers. It calls `JobDriver.layOut(la)` and then `JobDriver.texts(la)` inside the `waitFor` loop, and again on the result screen after "view more". It taps buttons with `JobDriver.viewWithText(activity, label)`. The dashboard and news tests do the same things through `j1Shown`, `j1Click` and `phoneLayOut`. So there are two families of helpers for one job, and both take an activity. The layout step is a separate call that is easy to forget. On the result screen, forgetting it would mean reading stale or empty texts.

I am settling on two operations that take a root view. `shownTexts(view)` returns what is actually on screen. `viewShowing(view, text)` returns the shown view carrying that label, so the caller can still `performClick()` it. The other tests get a `clickText` form. The news test now calls `shownTexts` purely where it used to call `phoneLayOut`. That suggests the read probably lays the hierarchy out first. I still need to check that, because the LA test drops its explicit `layOut` calls and depends on it.

I am taking a root view rather than an activity. That way the same calls can work on a dialog's or a fragment's hierarchy, not only an activity window. In the LA test I pass `la.window.decorView` and `followUp.window.decorView`. I considered keeping `texts(activity)` and only renaming the others. I rejected it because the split between laying out and reading is exactly what makes these helpers fragile.

The semantics have to hold in a few places. The loop's condition stays the same: texts must be non-empty and `btNext` must be enabled before it proceeds. `shownTexts` must only report views that are actually shown. Otherwise texts from a fragment that has gone away could match a key in `englishTestAnswers`, or the "Let's" / "On to" part title. `viewShowing` should likewise pick the visible view when a label also exists in a hidden one. When the answer is not among the texts, the open-answer field is still filled directly. On the result screen, the per-competence slice starting at "Grammar" depends on the read returning texts in on-screen order.

Once the switch is done, the now-unused `layOut` and `viewWithText` imports go away. The same happens for `j1Click`, `j1Shown` and `phoneLayOut` in the dashboard and news tests. Whether the old helpers can be deleted outright still needs a look for other callers. The test itself pins down the behaviour. The part titles must be one overview title followed by two "continue" titles. The first six per-competence entries must be Grammar C2, Vocabulary A2, Listening comprehension C2. The general C1 description must appear after "view more". Sharing must start a chooser whose extra text is checked. If all of that passes unchanged, the new helpers read and tap what the old ones did.